The price stepper in the price input misbehaves. Holding the add or reduce button can run past the daily upper or lower limit, because stepping only stops on an exact match that rounding often misses. Before the limits arrive, the stepper should move freely. While a button is held, changes from outside should not interfere. Also, when an incoming price equals yesterday's price, the field is never updated and keeps showing a stale value. It should show the new value, still without a flash.

Today the add step continues while `upperPrice != price`, and the reduce step while `lowerPrice != price`. These are exact float comparisons. Stepping by 0.01f adds float rounding error, so the parsed price can sit a hair off the limit. The check then never matches and long-press stepping runs straight past the bound. I want to compare in whole cents, using `Math.round(x * 100)`, and step up only while the price is strictly below the upper limit and down only while it is strictly above the lower one. That makes overshoot impossible even if a value lands off-grid. The limits also have "not yet known" values: upperPrice is 0 until they arrive, and lowerPrice uses -1. A plain cent comparison against 0 would block every up-step, so `upperPrice <= 0` and `lowerPrice == -1` have to mean "no bound".

For the long-press listeners, I plan to call `setChangeEnable(false)` before starting the repeating thread. I still need to check what that method gates and where it is turned back on. Probably it stops incoming updates from overwriting the field mid-press, and the release path restores it.

In the incoming-price path, a price equal to `priceYesterday` currently returns before touching the field, so the text goes stale. I want to keep skipping the flash but still set the text to `updatedPrice`.

Tests should cover:
- long-press up stops exactly at the upper limit and down stops exactly at the lower limit, starting from values near them;
- stepping is free before the limits are set;
- an update equal to yesterday's price shows up in the field.